The points page's action dispatcher no longer matches how the member points fragment exposes its host activity. The dispatcher still reads the activity through the old `context` field, so this file is out of step with the fragments and breaks the build. The dispatcher should use the fragment's current host-activity accessor. Every points action must behave exactly as it does today: the points record, the rules page, the redeem dialog, opening the membership page, the recharge request and the welfare call. This matters because the points page cannot ship until the module compiles again.

The dispatcher is a `Function0` that switches on an action index. Several branches take the host `Activity` from the `MemberPointsFragment` through `fragment.context`. They check it with `Intrinsics.checkNotNullExpressionValue` and then pass it on. Case 3 hands it to `AppUtil2.startActivitySlideIn` for `PointsRecordActivity`. Case 4 uses it with the points rules string. The redeem branch builds a `PointsRedeemDialog` with it. Cases 7 and 8 pass it to `ConfigListener.openMembershipPage`, or to `requestRechargeGroupList` when there is no VIP end time. Case 9 gives it to the `WelfareViewModel`.

The problem is naming, not logic. Across the fragments, the host activity is being brought under one field name, `activity`. The related classes follow the same pattern. The mine menu listener moves from `getHostActivity()` to `activity`, and the follow list listener moves from `hostActivity` to `activity`. Once the points fragment exposes its host as `activity`, every `fragment.context` read in this dispatcher stops resolving. The fix is to point all seven reads at `fragment.activity`.

I could leave the fragment with a `context` alias, or add a getter here, to keep this file untouched. I won't. The whole point is one consistent name, and an alias would bring back the ambiguity the rename removes. On `MineFragment`, `context` now names a different member, which the banner navigator casts to `Activity`. Keeping `context` as a second name for the points fragment's activity would invite confusion between the two. I'm changing only the field access. The local variable names and the `"context"` strings in the null checks stay as they are. Those strings only appear in the exception message and have no effect on behaviour.

As for edge cases, the null check stays in every branch, so a detached fragment still fails the same way. Case 8 keeps its split: if `AppConfig.INSTANCE.hasVipEndTime()` it tracks the click and opens the membership page, otherwise it refreshes subscription info and requests the recharge group list. The redeem branch still tracks the click only after its earlier checks pass, and that ordering stays the same. I also need to look over the other branches of the switch that aren't part of this edit, in case any read `fragment.context` that I'd otherwise miss. I should also search for other callers of the points fragment's old field.

For tests, the key thing is that the module compiles with the renamed field. Beyond that, a test should fire each action index against a fragment attached to an activity. It should check that the record and membership screens launch from that activity and that the redeem dialog is built with it. It should check that the recharge request and the welfare call receive the same activity instance. With `hasVipEndTime` false, it should confirm that `fetchSubscriptionInfo` runs before the recharge request.